The wrapper header version strings "000" and "001" are hard-coded as literals in several places. The description class defaults to one, and the wrapper-params factory compares against and passes the other. These should come from one shared definition, so the values stay consistent when versions are added or changed.

Right now CWsvcSpgmDescrWebs initializes pWSWrapperHeaderVers to the literal "000", the version used when a description has no head attribute. CWsvcWrapperParams.newWrapperParams checks the version against "001" and hands that same literal to the CWsvcWrapperParams001 constructor. The strings mean the same thing in both classes but live separately, so a typo or a later edit in one place would quietly break the match. For example, a "001" written elsewhere that no longer equals what the factory expects would make it fall through to the generic CWsvcWrapperParams.

I'll put named constants on CWsvcWrapperParams, since it already owns the version-based dispatch: one for the default and one for version 001. The factory and the description field will both refer to them. The values must stay exactly "000" and "001", padded to three digits, so behaviour doesn't change. Other code that compares against these literals should probably move to the constants too, and that still needs a search. A test should check that a fresh description's version equals the default constant, that the factory returns CWsvcWrapperParams001 for "001", and that it returns the base class for "000".